Resuming playback from a saved state never picks up where the viewer left off. The saved record always marks the playback controller as inactive, so a restored session looks as if nothing was playing. The saved state should record whether a video was actually playing, so that resume can happen when it was.

When the state is serialized, the code appends a hard-coded "0" for the controller-active bit. It does this right after the 16-bit session id and before the 15-bit audio track. restoreState reads that one bit back faithfully, but since it is always 0, every restored record comes back with the controller inactive. ResumeCheckTitle probably relies on this flag to decide whether to resume, so resume never triggers. The fix is to write the real value: "1" when cps.getControllerActive() returns 1, and "0" otherwise. That keeps the bit width and field order unchanged, so records already on disk still parse. Old files just read as inactive, as before. I'll also update both comments, since they currently describe the always-zero behaviour.

It still needs checking that getControllerActive really returns an int with 1 meaning active, and that ResumeCheckTitle acts on the restored flag. A test should round-trip a state with the controller active and one with it inactive, and assert that the flag survives while the session id, audio track and position still decode correctly.